When a Bitcoin transaction has more than one output paying to our own change addresses, only the last change output is counted as change. The decoded amount is then wrong, so it does not show what actually left the wallet. All change outputs should count as change.

In the output loop of BitcoinTransaction, when an output's address is in changeAddresses, the code assigns changeSatoshis = bitcoinOutput.value and records changeAddress. A later matching output overwrites the value instead of adding to it. With two change outputs of 15000 and 5000 sat, changeSatoshis ends up as 5000. The reported amount probably comes from the output total minus changeSatoshis, so it comes out too high.

The fix is to accumulate with +=. changeAddress still holds only one address, so it keeps the last one found. The comment above the loop needs to say that values add up while the address is the last match. With no match, both still stay 0 and "".

The test builds an input and three outputs: 80000 sat to a P2SH script, 15000 sat to G's P2PKH, and 5000 sat to the P2PKH of the key 2·G. Both change keys are passed in. It asserts that the amount is exactly 80000.